Avatar images on the invite-friends screen are built by gluing the stored head image path onto a hard-coded host. Other screens use different hard-coded hosts for the same kind of key. Avatars should resolve from the app's actual object storage everywhere, so they load consistently.

In the friend list adapter inside InvitationFriendsActivity, convert loads each avatar with Glide from a fixed host string concatenated with item.getHeadImg(), and falls back to R.mipmap.default_head. The same pattern is repeated across many adapters and activities. The prefixes vary: some use one storage host, some a files host, some a test host. So the same head image key can resolve to different places depending on the screen. The cause is that every screen builds the URL by hand instead of asking the storage layer.

Rather than swapping one literal for another, I'll route the key through the uploader's URL builder, oss.upload.OssUploader.fileUrl, so the host lives in one place. I still need to check how fileUrl handles a null or empty key, because the old concatenation silently produced a bare host for an empty key and a path ending in "null" for a null key. The placeholder, name and work type text stay as they are. The sibling screens, including RecommendFriendsActivity and the settlement and member adapters, get the same change. A test should pin down that a given key maps to the storage URL fileUrl returns.